When a user dismisses the storage-permission prompt with the left button, or denies the system permission request without ticking "don't ask again", the JavaScript caller gets no result. The permission flow should always answer the Cordova call, reporting denial in both cases.

Right now the explanatory dialog's onLeftClick only dismisses the dialog, so the callbackContext is never completed and the JS promise or callback hangs. In the request result handling, the granted branch calls reqPermission(callbackContext), and the plain-denial branch, where shouldShowRequestPermissionRationale is true, posts PermissionCode(0) on EventBus and shows a toast. That event goes to whichever subscriber is listening, not to the Cordova caller. Meanwhile the "never ask again" branch already calls responseSDPermission(callbackContext, false).

I want both missing paths to call responseSDPermission(callbackContext, false), matching the existing denial branch, and I keep the toast. I'm replacing the EventBus post instead of keeping it alongside. Any subscriber to PermissionCode probably still needs a look to make sure nothing else relies on that event. A test should confirm that cancelling the dialog, a plain denial, and a permanent denial each deliver exactly one false result to the callback.